The watch-history screen builds its per-day date headers with the old string helper's date formatting, while the rest of the app is moving its time formatting onto the shared kernel time utilities. The history list should take its day keys from the kernel time utility. Headers should still group entries by calendar day and read exactly as before.

In MyLookHistoryActivity, each entry's watch time is turned into a "yyyy年MM月dd日" key. That key serves two purposes. When data loads, dateMap is used as a set, and the first entry of each day gets setShowDate(key). On deletion, if the removed row carried the header and a next item exists (getCount() - 1 > position), the follower's key2 is computed. A same-day follower takes over the header, and a follower from another day is left alone. Both places call StringUtils.formatDate. Other holders are switching to TimeUtils.format(time, pattern), so I am doing the same here and importing com.sohu.focus.live.kernel.utils.TimeUtils.

Both call sites have to change together. If the load path and the delete path produced keys in different ways, even by a subtle difference in timezone or locale, key2 would stop matching the stored keys and headers would be lost or duplicated. So I keep the pattern string identical and change only the helper. Before I swap it in, I still need to confirm that TimeUtils.format takes the same time type and unit as getWatchTime returns. A test should check that entries on the same day share one header, that a new day starts a new header, and that deleting a header row moves the header to a same-day follower.